The ConsumerService factory in ServicesModule cannot be built or wired into the component: it has no way to receive a Retrofit provider, its field is an untyped Provider, and its names don't line up with the module's provider method. The factory should take a typed Retrofit provider, follow the same naming as the module's providesConsumerService, and reject a null service, so the consumer features can be injected.

Right now the factory holds a raw, non-final Provider and has no constructor and no create entry point, so nothing can hand it a Retrofit provider. Its static helper is named provideConsumerService, but it calls ServicesModule.INSTANCE.providesConsumerService. The Kotlin ServicesModule still declares provideConsumerService, so the two sides disagree. It also wraps the result with Preconditions.d, whose meaning is unclear. Sibling factories such as the consent and home-management ones are moving to the same shape, and DataSourcesModule's remote data source factory needs a Provider<ConsumerService> to build on.

I'm standardising on the "provides" prefix because the factory class is already named ProvidesConsumerServiceFactory. So I rename the Kotlin module function to providesConsumerService and the static helper to match. The field becomes a final Provider<Retrofit>, set through a constructor, with a static create(provider). The helper calls Preconditions.checkNotNullFromProvides so a null from the module raises a NullPointerException. get() still calls the module every time, with no caching.

Every other caller of the old provideConsumerService name needs a look. A test should check that create(provider).get() returns a service built from that provider's Retrofit, and that a null module result throws.